The subscription lines that merge stores carry each line's full share link and the subscription's type, but nothing reads either. That dead data bloats what gets persisted under "lines" and keeps unused fields alive across the model. Each stored line should keep only its display name.

Today merge walks every non-null LineItem, fetches its URLs, and turns each share link into a Line through line(link, type). That sets link, decodes the #fragment into name (falling back to the whole link when the fragment is empty), and copies item.type. The list is serialized to JSON and stored under "lines". Only name is ever used, so I am dropping link and type from Line. line then takes just the link and can be passed to map as a function reference.

I'm keeping the name logic exactly as it is, URL-decoding with UTF-8 and falling back to the link. LineItem stops holding type, but its create factories keep the parameter so callers don't change. Lines persisted earlier may still have link and type keys, so JsonUtils deserialization needs a check that unknown keys are ignored. A test should show that a link with an encoded fragment yields the decoded name and that one without a fragment yields the link itself.